LoginActivity does not build. The push token lookup and every fragment switch call methods with unclear one-letter names that don't match the public Firebase or support-library APIs. Nullable fragment results and an if/else-if expression also fail to type-check. Because of this, the login flow is broken: it cannot store the push id, show the login, SMS verification, sign-up, location-permission or countries screens, or open on the screen named by the "startFragment" extra. The activity needs to compile and show each screen in the shared container as intended. The countries screen should still be dismissable with Back.

Right now LoginActivity gets the push id through `mDatabase.d()` on FirebaseInstanceId and stores it under "pushid". Every `show…Fragment` method calls `fragmentManager.a()`, then a three-argument `a(R.id.fragmentContainer, fragment, tag)`, then `c()`. The SMS screen also passes its bundle through `g(b)`, and the countries screen calls `a(null as String?)` on the transaction before the three-argument call. I can't tell what these names mean from the code, and they don't resolve against the libraries this class is written for. MasterActivity has the same pattern, and it is moving to `getToken()`, `beginTransaction()`, `replace(...)` and `commit()`. I want LoginActivity to use the same vocabulary so the two activities read alike.

I'll map the calls by what the surrounding code expects. `d()` has to be the token getter, so it becomes `getToken()`. The first call produces the transaction, so it becomes `beginTransaction()`. The last one becomes `commit()`, and `g(b)` becomes `setArguments(b)`, since the fragment reads "phoneNumber" and "smsCounter" from its arguments. The one-argument call on the countries transaction, with its explicit String? cast, is `addToBackStack(null)`. That is also the only screen where going back makes sense. The cast can go, because `addToBackStack` takes a nullable string directly.

For the three-argument call I pick `replace` over `add`. Each show method first checks whether `getCurrentFragment` is already the same type. That only makes sense if the container holds one screen at a time, and MasterActivity's onboarding uses `replace` with the same container id. With `add`, fragments would pile up, and the type check on the current fragment could stop matching what is actually on screen. The tags stay equal to the `logInfo` names, as the existing comment says they should.

Two compile errors are unrelated to the library names. First, `getCurrentFragment(fragmentManager)` returns a nullable Fragment, but the sign-up, location-permission and countries methods promise a non-null Fragment. The null check just above it can't smart-cast the result, because it is a function call and not a stable value. I'll add `!!`, which the preceding check justifies. Caching the result in a local would be tidier, but it would change more lines than needed. Second, the immediately invoked lambda in the "startFragment" branch ends in an `if`/`else if`. The inner `if` is the outer `else`'s value, so Kotlin requires an `else`. An empty `else {}` keeps the current behaviour: any other extra value shows nothing from that branch. Rewriting it as a `when` would be clearer, but I want to keep behaviour identical here.

There are edge cases to watch. `getToken()` can return null before the token is ready. I still need to check that `putPreference` accepts a nullable value, because otherwise this line will be the next compile error. The push-id line also depends on `setContext` running first, and the `!!` on `getContext()` depends on that order, so the order must stay as it is. `getToken()` is deprecated in newer Firebase, but moving to another token API is a separate task.

Tests should cover the following. Launching with "startFragment" set to "signup" shows SignUpFragment. Setting it to "locationPermission" shows LocationPermissionFragment. With no extra, LoginFragment appears. Calling `showSignUpFragment` twice returns the same instance and doesn't add a second one. The SMS fragment receives the phone number and counter in its arguments. Pressing Back on the countries screen returns to the previous screen. After onCreate, "pushid" is written to preferences.